In the level selection screen, the color used for unlocked level numbers is held in a field named `blue`, but its RGB value (241, 129, 79) is actually orange. The misleading name makes the code confusing to read and maintain. The field should be named after the color it really holds.

The `LevelScreen` class defines two colors, `grey` and `blue`. The level-number `ImageFont` uses `grey` when `level > current_level` and `blue` otherwise. The `blue` field is built from 241/255, 129/255, 79/255 with full alpha, which is clearly an orange tone. Anyone tweaking the palette would be misled by that name. This is a pure rename: I keep the RGBA values exactly as they are and change only the identifier to `orange`. I considered changing the value to a real blue instead, but the rendered color is probably intended, so fixing the name is the right move.

Within this file, the only use of the field is in the ternary in the level button builder, and I update that. Because the field is package-private, other classes in the package could reference it, so I still need to check the project for any remaining uses of `blue`. No behavior changes, so no new test is needed. A build passing is enough to confirm that every reference was updated.